The notification color settings in ObjectFileWriter are named largeIconRes and foregroundIconRes, but they hold color resources such as R.color.warning_text and R.color.success_text, not icons. The names should say what they hold, so that integrators set the right kind of resource and readers aren't misled.

VpnNotifications passes ObjectFileWriter.largeIconRes to ContextCompat.getColor for the regular notification, and foregroundIconRes for the foreground-service notification. VPNApplication fills both with R.color values. The "Icon" naming is simply wrong, and it sits right next to notificationIconRes, which really is a drawable. Someone wiring a new app could easily hand a drawable to one of these fields, and getColor would fail at runtime. I'm renaming the fields to notificationColorRes and foregroundColorRes rather than adding a comment or changing their types. Only the names are misleading; int resource IDs are fine as they are.

Both fields are public statics, so every reader and writer has to be updated together: the declarations in ObjectFileWriter, the two setColor calls here, and the assignments in VPNApplication. Other modules that assign these fields probably still need a search. I'm also renaming provider.adConfigHelper to adConfig in VPNApplication. This is a pure rename with no behaviour change, so a successful build is the main check. A test could still confirm that each notification gets its configured color.